In the update list adapter, the local variable holding the ignored game that is being un-ignored is named `bookGame`, which misdescribes it. It should carry a name that says what it is, in step with the other clarity cleanups across the adapters and fragments, with behaviour unchanged.

In the un-ignore branch of UpdateExpandAdapter, the code looks up an ignored game by the package name's hashCode alone, through getPackageCache().getUpdatableTask, using the clicked GameModel's getPackageName2(). If it finds one, it passes it to removeDownloadTask, resets groupIndex and childIndex to -1 and calls notifyDataSetChanged. The local is called `bookGame`, which suggests a booked or reserved game and hides what the comment above it says, that this is an ignored entry. I'll rename it to `ignoredGame` so the name matches the comment and the lookup.

This is a pure rename: the lookup, the null check, the removal and the selection reset all stay as they are. No other reference needs to change, since the variable's scope is this block. The sibling cleanups drop redundant casts and vague names elsewhere, so this fits the same pass. No new test is needed. Existing behaviour around un-ignoring, meaning the row moves groups and the selection clears, should still hold.